When a league standings table is split into groups, tapping a team row does nothing, while tapping a row in a flat table opens that team's page. Grouped standings should open the team page too, and tapping a group header row should still do nothing.

In SubTeamRankList, when teamRankingList.bnGroupRanking is true, the code builds a GroupTeamItemAdapter, sets it on lvTeamRankTableList and hides titleView. It never registers an item click listener, and the comment says so on purpose. The else branch builds a TeamItemAdapter, and the TeamAwayRankList comment says only the flat table registers row clicks. So grouped tables are simply not clickable. The same pattern appears in TeamRankList, TeamHomeRankList, SubLeagueTeamRankList and TeamAwayRankList, so all of them need the same fix.

I plan to have GroupTeamItemAdapter act as the OnItemClickListener itself and register it with setOnItemClickListener, the same way the flat path appears to work. The adapter knows which positions are group headers, so it can ignore taps on those and map every other position to its team. That class needs a look, because it must implement the listener and handle header positions correctly. I also have to fix the outdated comments. A test should confirm that tapping a team row in a grouped table opens the correct team, including rows in later groups where the position is offset by earlier headers, and that tapping a header does nothing.